The shared base activity refers to the dialog library, the NFC foreground-dispatch helper and fragment transactions through short, unclear names (c_2, a_2, and methods like a(), b(), e(), h()). These names do not match the libraries' real APIs, so the class is hard to read and probably does not build against them. It should use the real dialog type, NFC executor class and transaction and lifecycle methods, with its behaviour unchanged. That covers orientation locking, fragment replacement with a fallback commit, non-cancelable alerts and NFC hooks around pause, resume and destroy. The sibling base fragment has the same problem.

Right now GeneralActivity imports c.a.a.c_2 and nfc.executor.a_2. It types dialogManager as DialogFactory<c_2> and loadingDialog as c_2?, and it builds mType0Detector as a_2(this, ActivityContinuation). Its lifecycle overrides call single-letter methods on that detector: i() before super.onDestroy, e() and h() around super.onPause, and g() and c() around super.onResume. The fragment helper calls o.a(containerId, f), then o.a() inside the try and o.b() in the catch and in the else branch. None of these names says what it does, and I can't count on them resolving against the real libraries.

The fix is to map each unclear name to the real API it stands for, based on how the code already uses it. c_2 is the MaterialDialog type from the afollestad dialogs library, and a_2 is ForegroundDispatchExecutor. On the fragment transaction, a(containerId, f) is replace, a() is commit, and b() is commitAllowingStateLoss. That fits the existing comment about falling back when commit throws IllegalStateException. For the detector, the position of each call relative to super tells me the name: beforeDestroy, beforePause, afterPause, beforeResume, afterResume. onCreate and onDestroy already have readable names and stay as they are. I'm choosing a straight rename over wrapping these types behind adapters, because adapters would only add another layer over the same unclear names.

Two spots need more than a rename. RegistrationBaseActivity is probably generic, so the is-check in the landscape condition needs a star projection, RegistrationBaseActivity<*>. The other activity checks keep their current meaning. showAlert now passes named arguments, message, positiveButtonText, cancelable and canceledOnTouchOutside, to createBasicDialog. Named arguments with defaults probably aren't available for this DialogFactory method, so I'll pass every parameter positionally: the message third, R.string.general_ok sixth, and null or boolean values elsewhere. The risk is getting a flag in the wrong position. I have to check the parameter order so that the alert stays non-cancelable and can't be dismissed by touching outside.

Edge cases I want to keep intact start with isLandscape. It is assigned before requestedOrientation, so it keeps its value if the orientation request throws. mType0Detector is lateinit and is only set at the end of onCreate, so an early return there still makes the lifecycle methods throw. That is existing behaviour, and the rename doesn't touch it. The commit fallback keeps its structure: commit when ActivityMonitorHelper is enabled, with commitAllowingStateLoss on IllegalStateException, and commitAllowingStateLoss when it isn't enabled. addToBackStack keeps using f.javaClass.name, which popBackStackImmediate matches on.

Other code has to move with this. BaseFragment has the same problem. It needs to extend dagger.android.support.DaggerFragment and use DialogFactory<MaterialDialog> and a MaterialDialog progress dialog. It calls ApplicationErrorHandler through INSTANCE with its extra arguments written out, and VisibilityObserver gets an explicit Boolean type argument. Any remaining references to c_2 or a_2 elsewhere need a search, along with anything else that implements or injects DialogFactory, so the Dagger bindings still agree on the type parameter.

To test this, I want the project to compile against the real libraries first of all. After that, a test should check that registration screens and their subclasses stay in portrait on landscape devices. It should check that replacing a fragment puts it on the back stack under its class name, and still goes through when commit throws. It should check that the detector's before and after hooks run on the correct sides of super in onPause, onResume and onDestroy. Finally, it should check that showAlert makes a dialog that can't be cancelled and has the general OK button.